In the car history list, refreshing after more pages have been loaded gives the wrong "has more" answer. This shows up after deleting the entries on screen: the remaining cars stop paging, or page wrongly. A refresh should restart paging from the first page, so the rest load a page at a time again.

In `HistoryCarPresenter`, the `actionRefresh` delivery calls `interactor.loadHistorySuccess(histories, pageIndex + 1 < totalPages)` and only sets `pageIndex = 0` afterwards. The refresh requests page 0, but the "has more" flag is computed from whatever index loading more had reached. Say two pages have been loaded and the shown entries are deleted. The refresh then compares the old index against `totalPages`, which has probably been updated for the smaller remaining set. It can report no more pages even though more exist beyond the first. The existing comment even describes this ordering as reporting against the previous position.

The smallest fix is to reset `pageIndex` before computing the flag, and to update the comment to match. I could hardcode `0 + 1 < totalPages`, but resetting first keeps the state and the flag consistent and matches how the load-more path reads `pageIndex`. I still need to check that `totalPages` is set from this refresh response before the delivery runs. A test should insert 80 car histories, load two pages of 20, delete everything shown, then scroll down to confirm the remaining 40 page again.